The tab-building loop in EmojiPopup copies `this.tabLayout` into a local variable on every pass and then adds the tab through that copy. The copy adds nothing and makes the loop harder to read. Tabs should be added directly on the popup's own TabLayout, with behaviour unchanged.

Right now each pass over `this.categories` stores `this.tabLayout` in a local `tabLayout`. It then creates the new tab from `this.tabLayout` but adds it through the local copy. Both names point to the same object, so this split only makes a reader stop and check whether two layouts are involved. I'll drop the local and call `this.tabLayout.addTab(...)` directly. The other lines stay as they are: the `newTab.parent == null` guard, the icon lookup through AppCompatResources, the indicator colour, and selecting tab 0.

Nothing else is affected. The field is not reassigned inside the loop, so reading it directly gives the same object as the old snapshot. The empty-categories case is still skipped by the `size() > 0` check. The same kind of redundant local is being removed in several other classes alongside this one. A test only needs to confirm that one tab per category is added, in order, each with its category's icon, and that the first tab ends up selected.